The games leaderboard screen can crash on an API error path. When a card game or poker response bean is null, showing the error dialog throws instead of informing the user. The screen should show a generic "something went wrong" message and never crash.

In the network response handling of GamesLeaderBoardActivity, three error branches build a dialog from a response bean's message using a non-null assertion. One uses mCardGameResponseBean and goes through showMessageDialog. Two use mPokeraaziResponseBean and go through showErrorDialog: one in the pokerAuth handling and one in the branch just before "rummy_agreed_update". These branches are the failure paths, so a null bean is probably most likely here, for example when parsing the body fails. The assertion then throws a NullPointerException while the app is trying to report the error.

I'll use a safe call with an elvis fallback to resources.getString(R.string.some_thing_went_wrong). That keeps the existing dialog calls and handles the null case inline. I am not adding earlier null checks or restructuring the branches. If the bean exists but its message is null, the same fallback covers it, as long as message is a nullable type. The success paths are unchanged. A test should feed a null or unparseable response into each of these three branches and check that the dialog appears with the generic string and the activity does not crash.